When the underlying simulator moves its date to a point inside the filtered range, the filtered simulator model does not report any "date" property change. Components that listen only to the filtered model, such as a time slider or previewer, therefore miss time changes made directly on the simulator. Every such date change should reach the filtered model's listeners exactly once. A date set through the filtered model itself must still be reported once, not twice.

The filtered model listens to the simulator. On a "date", "beginDate" or "endDate" event it calls applyDates, using either the full simulator range or the existing filter. applyDates only steps in when the date needs clamping into the filter. A simulator date that already lies inside the filter is left alone, so no "date" event comes out of the filtered model. The clamping path probably fires its own event already, so I only need to cover the case where applyDates changes nothing. I record getDate() before calling applyDates. If the property is "date" and the date is the same afterwards, I forward the simulator's old and new values through fPropertyChangeSupport.

The catch is re-entrancy. The filtered model's own setDate calls simulatorModel.setDate, and that triggers this listener synchronously. setDate already reports its own change through dateChanged and oldDate, so forwarding here as well would report it twice. Comparing dates cannot tell the two cases apart, because in both the date is unchanged by applyDates. So I add a settingSimulatorDate flag. It is raised around the simulatorModel.setDate call and reset in a finally block, so an exception cannot leave it stuck. The listener skips forwarding while the flag is set. The begin/end forwarding stays as it is. A test should build a plain simulator and wrap it. It then sets one date on the simulator and another through the filtered model, and asserts that the listener saw exactly those two dates, in order, once each.